Opening a serial or network device through the communication factory fails on older Android versions, whose runtime probably lacks the default Map method used to cache devices. Devices should still be created once per COM port or IP address and reused, on every supported Android version.

Right now, when the connection is COM with no context but with a port, or IP with an address, the factory looks up `devices` with `computeIfAbsent` under a "COM " or "IP " key. It creates a `Serial` or `TcpClient` only when nothing is cached, then calls `init(param)` if the device is not yet initialised. `computeIfAbsent` is a Java 8 default method on `Map`, and older Android runtimes probably do not provide it, so the call can fail at runtime there. I will do a plain `get`, and on a null result `put` a new instance under the same key string. For non-null values this keeps the caching behaviour unchanged, and it needs no lambda.

The one semantic difference is atomicity. If `devices` is a concurrent map and the factory can be called from several threads, two callers could each create an instance for the same key. I still need to check the map's type and how callers use it. Other parts of the project probably use the same API and need the same treatment. A test should check that repeated calls with the same port or address return the same instance. Different keys should give distinct devices, and `init` should run only for a device that is not yet initialised.